The create-favourite-booking modal uses bare numbers in several places: the task id it listens for, the activity result code it returns, and the maximum length of a favourite name. These literals mean nothing to a reader. They can also drift out of sync with the values that other screens use to start the same task or to read the same result. The modal should refer to the app's shared constants for these values, with no change in behaviour, so that the id, the result code and the length limit each have one authoritative definition.

Today the modal hardcodes three kinds of values. It checks for task id 72 in onTaskStarted, onTaskSucceeded and onTaskFailed. It passes 104 to activity.setResult when a favourite is created successfully. It rejects a name whose length is greater than 127. The class Javadoc and a comment in onTaskSucceeded repeat those literals. Nothing links the 72 here to whoever enqueues the create-favourite REST task. Nothing links the 104 to the activity that handles the result. If either side is renumbered, this fragment stops reacting to its own task, or its result is quietly ignored.

The app already has a shared constants class, C, in com.telsaria.sherlock.mobile.client.miiles.app. I plan to use C.tasks.CREATE_FAVOURITE_BOOKING, C.results.CREATE_FAVOURITE_BOOKING and C.MAX_LENGTH_FAVOURITE_EDIT_TEXT. Before I switch, I need to confirm that these names exist in C and hold 72, 104 and 127. The point is a pure refactor, and any mismatch would change which task events are handled, which result code the caller sees, or where the length boundary falls. The length constant may also be intended to match a maxLength on the edit text in the layout, which is worth a look. Declaring private static finals inside this fragment would be simpler, but it would only move the duplication. The caller and the task launcher would still carry their own copies.

Behaviour has to stay exactly the same. The length check keeps its strict greater-than, so a name at the limit is still accepted and only longer names show the too-long error. The blank check runs before it, unchanged. onTaskFailed still calls stopProgress only for this task, and it still runs onCheckWsConnectionProblem for every failed task. onTaskSucceeded still ignores other task ids. The OPERATION_UNAVAILABLE branch is not touched. I also update the Javadoc and the inline comment to name the constants instead of the numbers, so the documentation does not keep the stale literals.

Only this file changes. The code that starts the create-favourite task, and the activity's onActivityResult that reads the returned booking, should probably use the same constants as well. That is worth checking, but it is outside this edit. The "BOOKING_HISTORY_ITEM" extra key is still a string literal. I leave it alone, because I don't know whether C defines a matching key.

A test should pin down the following. A task-started event with the create-favourite id starts progress, and other ids don't. On a successful response the activity receives C.results.CREATE_FAVOURITE_BOOKING, together with the booking carrying the new favouriteName. A name exactly C.MAX_LENGTH_FAVOURITE_EDIT_TEXT characters long passes validation, while one character more triggers the too-long error. A failure for an unrelated task id leaves progress running but still goes through the connection-problem check.